The commit-id type is called ObjectId2. The name is unclear and reads like a leftover duplicate of JGit's ObjectId, which confuses anyone reading the log, diff and chooser code. It should get a descriptive name across the codebase, with no change in behavior.

RevisionPair holds two commit ids typed as ObjectId2: a nullable first and a non-null second. It also holds a comparable flag, which is set only when first is non-null and either the caller asked for comparison or the item list has more than one entry. getSecond still guards against null with an IllegalStateException. None of that logic needs to change. The trouble is the type name. Files such as GitBlame use JGit's ObjectId alongside our own type, and ObjectId2 does nothing to say how the two differ. I am renaming it to GitObjectId rather than adding a wrapper or alias, because a second name for the same type would only spread the confusion.

This is a mechanical rename, so every reference has to change together: fields, constructor parameters, getters and generic lists. That covers GraphRowData, TreeDiff, LayoutMode, ChooserLog, SquashCommitsAction, LogFilesView, GitBlame, and probably more. The null checks and annotations stay exactly as they are. Compiling the whole project is the real check here. Beyond that, a test should confirm that RevisionPair's comparable flag and its getters behave the same as before.